On the brand sale page, tapping a brand in the filter sheet does nothing: that brand's page does not open. Picking a brand there should open its brand sale page, so the filter's brand list actually helps people move between brands instead of being a dead end.

Right now the activity sets up its layout and starts `loadBrandSalePages(isResume = false)`, but nothing listens for a brand being chosen in the filter. The filter panel now lists brands, and a pick closes the dialog with that brand. Probably the pick is reported through `viewModel.tabState` as a pair whose first element is the brand id, so the activity needs a callback there. I'll assign `viewModel.tabState.callback` just after `setContentView` and before the first load. It will navigate with `RouteManager.createRoute(BrandSalePageArg(it.first)).navigate(this)`. Going through the same router the app uses for brand links, rather than building an explicit Intent, keeps the extras in the format `BrandSalePageArg` reads back.

A test should open brand "7", add a second brand "8" ("Coffee Lab") to the test shop, and tap it in the filter sheet. It should then assert three things: the next started activity is `BrandTelreMexActivity`, its `BrandSalePageArg` carries id "8", and the last analytics event starts with "brand_select", "8", "Coffee Lab". The test should remove brand "8" afterwards so other tests are unaffected.